The shopping cart repository no longer fits the code around it. It still uses the old data manager interface, request helper, utility and service locator imports, the old promotion-tip LiveData setter, a hint method that the purchase hint source no longer has, and a reserve-state shape that the reserve time selector no longer exposes. The repository should build and work against the current interfaces. Cart refresh, promotion tips, limit-purchase hints and the SR kit info decision must behave as before, so that pickup ordering keeps working after the wider rename.

Right now the repository takes a PickupApi as its data manager and wraps the cart call in safeRequest. It imports intOrZero, isNotEmptyCollection and toBooleanOrFalse from app.base.util and ServiceLocator from lib.service. After a cart update it posts promotion tips with promotionTipsData.n and calls mopConfigRepository.showHint. For SR kit info it reads getReserveState().preOrderTime?.future. Other parts of the project have already moved on. MopDataManagerImpl now implements MopDataManager, and MOPEntry hands out MopDataManager. PurchaseHintSource offers updateLimitPurchaseHint and no showHint, and that method now accepts a nullable hint list. ReserveTimeSelector returns a non-generic PendingLiveData, and the selector reads the flag as value?.isFuture. Every one of those old references in this class is therefore stale.

I'll switch the constructor parameter type to MopDataManager, use sendRequest in place of safeRequest, and point the imports at app.util2 and app.shared.service.locator. I won't add adapters or aliases to keep the old names alive. The surrounding files have already made this exact move, so the cleanest fix is to match them. The hint call becomes updateLimitPurchaseHint with the same three arguments. Because hintList is now nullable, cart?.limitPurchaseHint can be passed straight through. The reserve check reads value?.isFuture, the same way ReserveTimeSelectorImpl does. The promotion tips go out through setValue. I'll wrap them with orEmpty, so that a null cart or null tips produces an empty list and not a null. That probably suits the LiveData's element type better, and observers get a plain empty list.

The edge cases stay as they were. A null cart or missing tips gives a count of zero, because size.intOrZero times 3000 yields 0. One tip gives 3000 and two give 6000. A null reserve value resolves to false through toBooleanOrFalse, so the default SR kit info path is still used. The empty-language branch still calls updateShoppingCart(null).

Tests should check a few things. A null cart emits an empty-tips event and calls updateLimitPurchaseHint with a count of 0 and a null hint list. Two tips produce a count of 6000. A reserve state whose isFuture is true makes getSrKitInfoRequest return null, while a null state does not. Callers that build this repository, such as its DI wiring, probably need a look too, to make sure they now supply a MopDataManager.